When no SD card is available, the "update now" install step fails. The installer is pointed at a fixed path under the app's data temp folder, but the downloaded RssReader.apk is not saved there. Both the SD-card and no-SD-card cases should open the file that was actually downloaded.

ApkInstallListener builds an ACTION_VIEW intent with the package-archive MIME type. When RssUtil.isSdCardAvailable() is true it uses RssUtil.getBasePath() + "RssReader.apk". Otherwise it uses a hardcoded "//data/data/com.velvero/temp/RssReader.apk". My understanding is that RssHttpNewVersionTask saves the download under the base path, so the fallback probably points at a file that doesn't exist. I still need to check how getBasePath resolves when there is no card. The fix is to use getBasePath() in both branches, which matches where the file is written. I'll keep the isSdCardAvailable branch for now, even though both sides become identical. Folding it is a separate cleanup, and I'll update the comment so it no longer describes a temp-folder fallback.

A test should run the optional-update flow: tap "立即更新", wait for the progress dialog to close with progressCount at 100, then check that the started activity's intent has ACTION_VIEW, the package-archive type and a URI ending in RssReader.apk under the base path. The no-card case matters most.